When the lamp multiplier changes in the material availability view, gross available, net required and net available move by one per lamp, whatever the bill of materials calls for. A part used twice per assembly shows wrong figures. These columns should move by the part's quantity per assembly.

In the BOMMaterial branch of the recalculation, gross required already scales correctly: it becomes newNumParents times the old gross required divided by oldNumParents. The other three figures are adjusted by the raw parent difference instead. Gross and net available drop by newNumParents minus oldNumParents, and net required rises by the same amount. That only works when one parent consumes exactly one unit. For a component used two per assembly, going from one lamp to three should shift each figure by four, but today it shifts by two.

I will take the per-parent quantity, grossEach, as gross required divided by oldNumParents. I have to read it before gross required is overwritten. Then I shift each of the three figures by grossEach times the change in parents. Net required goes up by that amount, and both available figures go down by it. I could rescale all four proportionally instead, but available and net figures are offsets from stock, not multiples of the parent count, so a shift is the right form. This still divides by oldNumParents, as the existing line does, so a zero value needs a look.

The test should load a BOM whose component is used twice per lamp, such as the stands in A110. It should check the baseline figures, then call calculate(3) and assert that every column moved by two per lamp. The existing single-unit cases should still pass.